The offscreen surface view shadow used in tests makes a fresh ARGB_8888 copy of every posted frame and never frees the one it replaces. Long-running rendering tests therefore pile up native bitmap memory. Frames that no caller holds any more should be released. The frame returned to a waiting test must stay usable until that test asks for the next frame.

Right now each post copies `bitmap` into a new immutable ARGB_8888 bitmap and then, under the monitor, overwrites `lastFrame`. The old copy is just dropped, so bitmap memory leaks for every frame posted. `awaitFrames` waits until `posted` reaches `posted + n` and returns `lastFrame`. The caller then holds onto that bitmap for an unknown time, probably to compare pixels. I can't simply recycle the previous `lastFrame` on every post, because that could pull the bitmap out from under a test that is still reading it.

So I'll track the bitmap last handed out in a `held` field. On post, I recycle the outgoing `lastFrame` only if it isn't `held`. In `awaitFrames`, I recycle the previously held bitmap if it differs from the current `lastFrame`, then mark `lastFrame` as held. The identity checks cover the case where no new frame arrives between calls, e.g. `n` of 0, so we never recycle what we are about to return. The javadoc should say the result stays valid until the next call. Callers that keep a frame across calls need checking; a test should await twice and confirm the first bitmap is recycled and the second is not.